Several activities disable overscroll glow on the view with id scroll_wrapper by casting it to ScrollView. The cast is unneeded and ties the code to one container type. The goal is to turn off overscroll glow on that view, on API 9 and up, without depending on its concrete class.

In LoginBarcodeActivity's onCreate, under the GINGERBREAD version check, the code looks up scroll_wrapper, casts it to ScrollView, stores it in a local variable and calls setOverScrollMode(View.OVER_SCROLL_NEVER). setOverScrollMode is defined on View, so the cast adds nothing. If the layout ever wraps the content in a different scrolling container, the cast would throw a ClassCastException at startup. I'll call the method straight on the result of findViewById and drop the ScrollView import, since nothing else in this file appears to use it. The version guard stays as it is, because the method only exists from API 9.

The same pattern appears in CardStatusActivity, CustomerDetailsActivity, MultivantagensActivity, MyStaplesActivity, LoginPasswordActivity and LoginWelcomeActivity. I'll apply the same edit in each one. In the two login activities the constant is still written as ScrollView.OVER_SCROLL_NEVER, so their ScrollView import has to stay. Behavior does not change. A check should confirm the screens still open and show no overscroll glow on API 9 and later.